The list and article code is full of casts that do nothing. Elements are cast to Data.Article or Data.Item when they come out of Vectors that are already typed with those classes. The result of charAt is cast to char, which it already is. Views are cast to View when they already are Views. These casts make the code harder to read and set off redundant-cast warnings. I want them removed across the app's activities so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same articles, titles, section headers and search results as today.

Right now this activity pulls articles out of data and data_filtered with elementAt and casts each one to Data.Article. It also casts the entries of items to Data.Item. The items vector is declared as Vector<Data.Item>, so that cast is plainly redundant. Since the article casts can be dropped without errors, data and data_filtered are probably declared with the element type too. I should confirm that against their declarations. If either one turned out to be a raw Vector, the cast would still be needed. In getView the section header text is built from a char cast of article.title.charAt(0). charAt already returns char, so that cast adds nothing. The Names adapter has the same pattern with charAt, plus casts of convertView and of View.inflate to View, both of which are already View.

The fix is just to delete the casts. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. I'm not changing any types either, since the generics already carry the information the casts repeat.

The one place I slow down is the string concatenation. Appending a char to "" gives the character itself, not its numeric code, both with and without the cast. So the header still shows the first letter. Names keeps its assumption that no name is empty, and the same indexing as before. The index comment in the click handler still holds, because the handler reads data_filtered at v.getId() just as showArticle does. The searchArticle loop and the item switch on item.type keep the same logic.

Other activities probably have the same redundant casts, so I'll sweep them in the same way and check each one against the declared type. I won't assume it is redundant. A test can't see much here, since the compiled behaviour is the same. What's worth checking by hand is that the list still shows the correct letter headers in the right places, that tapping an entry still opens the matching article with the right top-bar title, and that filtered search results are unchanged. A clean build with fewer redundant-cast warnings is the main check.